The ETP details mapper fills fields on the `EtpDetails` and `EtpPerformanceDetails` db models whose names no longer match those models. The names in question are `etpDocuments`, `topHoldings` and `t1Year` through `t10Year`. The models now use `documents`, `holdings` and `yearOne`/`yearThree`/`yearFive`/`yearTen`. The mapper has to compile against the renamed models and keep carrying every API value into the same logical field.

Today `ApiEtpDetails.toDbModel()` passes `documents.toDbModel()` as `etpDocuments` and `holdings.map { it.toDbModel() }` as `topHoldings`. `ApiEtpPerformanceDetails.toDbModel()` maps `year_one`, `year_three`, `year_five` and `year_ten` onto `t1Year`, `t3Year`, `t5Year` and `t10Year`. The db model constructors now take `documents`, `holdings`, and `yearOne` through `yearTen`. Because Kotlin named arguments are checked at compile time, these calls no longer build. Other mappers in the codebase are also being renamed, for example the SlipHub setting fields. The goal is db names that mirror the API names.

I'm keeping the fix to renaming the named arguments. The values and expressions stay the same: documents, holdings and each year figure still come from the same source field, and `sinceInception` is untouched. I'll also update the KDoc so it says "yearOne through yearTen" instead of the old t-prefixed names. I could pass the arguments by position instead, but that would hide a wrong mapping between the four year fields, which all probably share a type. Named arguments make a swap obvious.

Anything else that reads `etpDocuments`, `topHoldings` or `t1Year` from these models, such as UI or tests, probably needs the same rename, so I'll check those too. A test should map an `ApiEtpPerformanceDetails` with distinct values in each year field and check that each lands in the matching `year*` property. It should also check that documents and holdings reach `documents` and `holdings`.